When someone taps the schedule banner, the listener is told to show the text banner, and when someone taps the text banner or the detail button, it is told to open the banner URL. The callbacks are crossed. Each tap should report the matching action to the listener, so that the host reacts to what the user actually tapped.

In the click handler, the first branch starts ActivityScheduleCalendarWelroVan and then calls listener.showTextBanner with scheduleData.getTxt_banner(). The branch for layer_txt_banner or btn_detail starts newsIntent and then calls listener.openBannerUrl with scheduleData.getBanner_url(). The two listener calls have ended up in each other's branches. The activity launches themselves look right, so I leave them alone and only swap the calls: the first branch should call openBannerUrl, and the text-banner and detail branch should call showTextBanner. Both calls are already guarded by the null check on listener, and that check stays as it is.

Changing the listener interface or the host implementations would not help, because the mismatch sits at the call sites. Any host that has adapted to the swapped behaviour probably needs a look. A test should click each view and check that the listener gets the matching method with the matching argument, and that the other method is never called.